On the help screen, the two question labels interfere with each other. After expanding the first item, the first tap on the second label does nothing visible and only flips state, and vice versa. Each item should expand and collapse on its own, independent of the other.

Both the Ques1 and Ques2 click handlers in Help_MainActivity read and write the same `click` boolean. Suppose question 1 has just been opened, so `click` is true. A tap on the second label then sees `click` as true and takes the else branch. That sets `click` false and hides question2 and ans2, which were already hidden. The user sees no change, and the next tap on the first label opens it again instead of closing it. The comment in the first handler even records this shared behaviour.

The simplest fix that fits the existing style is a second field, `click2`. The Ques2 handler uses it, and the Ques1 handler keeps `click` for itself. I could instead derive state from `question2.getVisibility()`. That would be more robust, but it departs from how the first handler works, so I keep the flag pattern. I also update the comment so it no longer calls the flag shared. A check should open item 1, then tap item 2 once, and confirm item 2 expands on that first tap.